Pressing a hardware Enter key on the add-your-phone-number screen sends the verification code twice for one keypress. The same happens in the other Enter-handling fields, such as the password field and the continue input. One physical press of Enter should submit exactly once, so users do not trigger duplicate code requests or submissions.

Right now the onKeyEvent handler on the phone input checks only `it.key == Key.Enter`. When that matches, it calls `onSendCode(state.input)` and returns true. A physical key press delivers both a KeyDown and a KeyUp event to onKeyEvent, and both match that check, so the send fires once per event. Returning true for Enter is correct, because it stops the field from also acting on the key. What is missing is a filter on the event type. I'll keep consuming both Enter events but only call `onSendCode` when `it.type == KeyEventType.KeyUp`. That needs the `KeyEventType` and `type` imports.

I am choosing KeyUp over KeyDown partly because KeyDown can repeat while the key is held. The other duplicate copy of this screen, `PasswordTextField`, and the continue-input renderer have the identical pattern, so they get the same fix. Other keys still return false and stay untouched. A test should send a full Enter KeyDown/KeyUp pair and assert that the callback is invoked exactly once with the current input.